On the settings page, the rows that clear browsing data don't work properly. The confirmation handler the page receives is never used, so a clearing row cannot ask for confirmation and then clear. Separately, the page looks up the activity's settings view model on its own to clear the snackbar message, instead of using the action its caller gives it. Now that the route builds its view model from the navigation entry, that lookup probably reaches a different instance. The page should clear the message through the caller's action, and clearing rows should confirm and then clear.

Right now PageInfoBody ignores part of what it is given, which is why it carries @Suppress("UNUSED_PARAMETER"). It fetches SettingsViewModel with viewModel(viewModelStoreOwner = LocalContext.current as ComponentActivity) and hands MixedAction(viewModel, 0) to PrepareLoadCoroutine as the message clearer. It passes its two updaters and `actions` to PageInfoContent, and it never touches confirmHandler. The settings route now runs the compiled route content with currentEntry(), and that content builds the view model. So the activity-scoped instance here is probably not the one holding the dialog state being shown, and the message would be cleared on the wrong object.

I'll drop the activity lookup and pass `actions` straight to PrepareLoadCoroutine. HomeActions becomes an alias for MixedAction, so it is exactly the clearer the coroutine takes. A fallback to the activity model would only hide the mismatch.

The two updaters get names that say what they do: `dialog` merges DialogState updates and `form` merges FormState updates. I need to check against PageInfoContent's signature that they reach it in the order it expects. The old names, first and second, hid that order. For the clearing rows, PageInfoContent takes a single (Any?) -> Any? callback. I'll build it as NavGraphLambda(dialog, 8, confirmHandler), which either opens a confirmation through `dialog` or clears through confirmHandler. I should confirm that case 8 does that.

HomeStateUpdater now returns Unit and accepts a nullable argument, and the updaters passed here rely on that signature. The callers of PageInfoBody also need a look, to make sure they pass a MixedAction for `actions` and the updaters under their new names.

A test should pin down four things. A message in dialogState appears once in the snackbar and is then cleared through `actions`. A clearing row opens its confirmation through `dialog`. Confirming reaches confirmHandler. Non-dialog rows only update the form through `form`.